Opening the ATM landing page crashes the app. That holds whether users arrive from the recharge entrance or through the Seven or Lawson deep links: as soon as the screen is composed, its one-time effect throws. The destination should open for the right top-up company, stay usable, and report a screen-display event to remote logging. Right now the ATM top-up flow is unreachable, and nothing records that users saw the screen.

Right now the `rememberEffectOneKey(backStackEntry)` block in `addAtmLandingDestination` does nothing but throw a `NullPointerException`, under a comment saying it always throws. So every visit to the destination dies on first composition. The fix is to have that effect send the screen-display log through `FenrivexRemoteLogger.sendLaplaceLog` with `AtmLandingEvent.ScreenDisplayEvent.laplaceLog`. This matches how the screen body already logs its QR reader button with `AtmLandingEvent.QrReaderButtonEvent`. Keying the effect on `backStackEntry` should mean one log per visit, not one per recomposition.

Other things in the file don't line up with the code around them, so they need fixing at the same time. `rememberEffectOneKey` is reached through `app.ui4.EffectHelpers`. The navigator that `renderTopUpScreen` expects is `AppNavigatorImpl`, not `BankNavigator`. `buildFenrivexLink` is called as a plain function taking the path, not as an extension on the string. I still need to confirm these signatures where they are declared. A test should compose the graph the way the recharge graph adds it, with the Lawson ATM recharge on. Navigating to the SEVEN provider should land on the route carrying the `topupProvider` argument, with the entrance gone from the back stack. Following the Lawson deep link built with `buildFenrivexLink` should resolve to the LAWSON code. Getting through the effect without a throw is not a regression the test guards.